The billboard test harness holds its state in one shared object, and the same mock server is used across many test runs. Nothing restores that state between tests. Ads left, the served ad JSON, server config, settings, the activity, the shown ad and the recorded events all carry over from one test to the next, so results depend on test order. Tests also cannot make the event-posting endpoint fail to check retry or error handling. Clicking an element that has not appeared yet can fail or behave oddly, which a real user could never trigger. Tests need isolated, realistic runs.

BillboardJobs is a Kotlin object. It keeps mutable fields that the test classes share: adsLeft, adJson, serverConfig, settings, activity, bannerHost, shownAd and the happened log. The mock server answers POST /api/v1/ad/events/gzip with a fixed 200, so a test has no way to make event posts fail. The new BillboardJobsTest and BillboardRulesTest classes both call servers() once per class and then run many tests. Whatever one test changes, for example adsLeft = 3 or a custom adJson built from BillboardSamples.page, leaks into the tests after it.

I'll add a reset() for the tests' @Before to call. It puts adsLeft back to 100, adJson back to BillboardSamples.AD and the new eventsStatus back to 200. It empties serverConfig and settings, then puts serveApiBaseUrl and eventApiBaseUrl back, pointing at server.baseUrl(). It also nulls activity, bannerHost and shownAd and clears happened. The two JSON objects are probably referenced elsewhere, so I clear them in place instead of replacing them. I copy keys() into a list before removing anything, so the iterator is not changed while in use. happened is written from other threads, so I clear it inside synchronized(happened). I'm not resetting served: the ids keep counting up across runs, which keeps ad ids unique and does no harm. Making eventsStatus a @JvmField var read by the route lambda on each request means a test can change it mid-run.

For click(tag), elements have an appear time. Clicking one before it is visible would test something no user can do. So before performClick I wait up to 1,000 ms for element.isVisible(context). If it never becomes visible I still click, so a test of hidden-element clicks can still assert the result. Tests should check that state from one run does not reach the next, and that a non-200 eventsStatus makes event posts fail.